The certificate-failed screen formats its apply and refuse timestamps through an unclear helper named `w.c` from the utilcode package. Those times should be formatted with the library's documented millisecond-to-string conversion, matching the other certificate and store status screens, so the code stays readable and maintainable.

Right now CertificateFailedActivity turns mVerifyData.applyTime and refuseTime into text by calling `w.c`, imported from com.blankj.utilcode.util. The name says nothing about what it does. It is only used as a millis-to-string formatter, and the same call sits in several sibling screens: the photo and video certificate state screens, UnderCertificateActivity, and StoreApplyFailedActivity. I want to switch all of them to TimeUtils.millis2String from the same library, which states its intent plainly. I'm choosing that over writing a local formatter so every screen shares one conversion, and I'm replacing the import rather than keeping both.

Output format depends on TimeUtils' default pattern. That pattern probably matches what `w.c` produced, but I should confirm it. The rest of this screen's logic stays as it is, including the refuseMark text and the label prefixes. A test should pin a known millis value to its expected string for both the apply and refuse times.